In the settings panel setup, the close button's variable names are misleading. The second atlas is just called `atlas2`, and the button style is named `closeDown` even though it holds both the up and down images. Readers have to trace the code to understand it. Give these clearer names with no change in behaviour.

Right now the constructor loads two atlases. `atlas` is the setup atlas and supplies the back image. `atlas2` is the public atlas, which the comment calls the shared button atlas, and it supplies the close button's "closedown" and "closeup" regions. The `ButtonStyle` built from those regions is called `closeDown`. That name suggests it is only the pressed image, but it sets both `up` and `down` and is the whole style for `close`. I'll rename `atlas2` to `publicAtlas` to match `getPublicAtlas()`, and rename `closeDown` to `closeStyle`.

These are purely local variables, so only their uses in this block need to follow the rename. The region names, the position (290, 107), and the `CloseButtonListener` wiring all stay exactly as they are. I considered also renaming `atlas` to something like `setupAtlas`, but it is probably used further down for the other settings widgets. I'm leaving it so the change stays small. No test is really needed beyond confirming the panel still builds and the close button still shows its up and down images.